The registration list adapter no longer lines up with the shared click-callback interface and the relocated binding classes that the other list adapters now use. It should build against them and report both taps and automatic route preselection through the same callback, so screens handle them consistently.

Right now `RegistrationListAdapter` types `itemSelectedCallback` as a generic `Callback<UserRegistrationData>`. It imports `ItemRegistrationListUserBinding` from `com.pelrania.databinding`. When a row's `routeCode` matches and its `statusId` is "1", it preselects by calling `onItemSelected`. The other adapters have moved to an unparameterised `app.core.listener.Callback` and to bindings under `app.databinding`. `UserItemClickListener` already calls `itemSelectedCallback.onItemClick(item, position, group)`. So this adapter is the odd one out. I'll drop the type parameter, switch the binding import, and route preselection through `onItemClick` with the same item, position and group arguments.

I could keep a separate `onItemSelected` entry point. But the shared interface is probably built around `onItemClick` alone, and I still need to confirm that. Keeping one method means receivers treat a tap and a preselection the same way, and they can no longer tell the two apart. Every implementer that had logic in `onItemSelected` has to move it into `onItemClick`. Every place that constructs this adapter has to pass the non-generic callback.

`getItem2` in `UserItemClickListener` is unclear and needs a look. A test should check three things:
- A matching `routeCode` with status "1" fires `onItemClick` with that row's item and position.
- An empty `routeCode` fires nothing.
- Any other status fires nothing.